The library screens pass bare numbers around and compare against them. The list type is 1 to 4, the level is 1 or 2, and the text-size unit is a plain 0. Intent extras are keyed by string literals such as "detailsId", "detailsType", "branchTitle" and "branchId". The same meaning is repeated across the main, root, second-node and details screens and the list adapter. Nothing ties a sender to its receiver, so a typo or a mismatched number would silently break navigation or show the wrong content. Replace these magic values with shared named values, with no change in behaviour.

In the list adapter's click handler, a level of 1 means the root list. At that level, type 2 (common disease) and type 4 (favorites) jump straight to ActivityDetails, and any other type goes one screen deeper. For favorites, detailsType comes from the bean itself, not from the adapter's mType. At level 2 the adapter always opens details using mType. The extras are written with the literals "detailsId" and "detailsType". ActivityDetails reads them back through its DETAILS_ID and DETAILS_TYPE fields. The agreement between the two sides holds only because the strings happen to match. The font call passes 0 as the unit to setTextSize. Probably that is meant to be pixels, since TypedValue.COMPLEX_UNIT_PX is 0, but nothing on the page says so.

The numbers have to agree across ActivityLibraryMain, ActivityRootNode, ActivitySecondNode, ActivityDetails and this adapter. So I want one shared holder, a FlagUtil class in the tool package, with names for the four types and the two levels. Every screen switches on them, so they must be compile-time constants, or the case labels will not compile. For the extra keys, the clean choice is to use the constants the receiving class already declares, ActivityDetails.DETAILS_ID and DETAILS_TYPE. The adapter's own BRANCH_TITLE, BRANCH_ID and BRANCH_TYPE serve the other direction. I would not duplicate the keys in FlagUtil. Tying each key to the screen that reads it is what stops them drifting apart. For the size unit I use TypedValue.COMPLEX_UNIT_PX directly instead of inventing a new name. ActivitySetting's mTypedValue gets the same treatment.

Behaviour has to stay identical, so each constant must keep its current value: test report 1, common disease 2, raise child 3, favorite 4, root level 1, branch level 2. The favorites branch must keep reading the type from the bean, because favorites mix items of different types. The fallback defaults stay as they are: favorites for ActivityRootNode, and 0 for the missing id and type in the details and second-node screens. A missing type of 0 still matches no case. The library-main finish logic has its own literals: the part index, the preference keys and the +20 score. Those go through FlagUtil and MySPUtils too. I still need to check that MySPUtils.saveData's selector values match what the new constants supply.

A test should open each entry from the library main screen and check that the right list and title appear. It should tap a common-disease item and a favorite and confirm that ActivityDetails gets the expected id and type. It should tap a test-report or child item through the second node. It should also confirm that list text renders at the same pixel size as before.